The community adapters are written against a home-grown adapter layer (its own adapter interface, registry, JSON reader/writer and null-check helpers) rather than the Apollo Kotlin 3 runtime the app now uses for GraphQL. This keeps a second parsing stack alive and makes these adapters incompatible with what the Apollo client expects. The community-entry adapter should plug into the Apollo runtime directly. It must still parse and write the same fields, in the same order and with the same nullability, so existing responses keep decoding into the same UI models.

Today CommunityAdapter2 implements the local ResponseAdapter. It reads a community entry through fromResponse and writes it through toResponse, taking an AdapterRegistry. The field names come from ResponseNames.listOf, the helpers are in-house Adapters.stringAdapter and nullableStringAdapter, and the users array goes through Adapters.list(Adapters.obj$default(UserAdapter6.INSTANCE, false, 1)) with readList and writeList. selectName returns an index into RESPONSE_NAMES, and the switch cases depend on that order. "users" sits at index 5.

The problem is the dependency, not the parsing logic. The Apollo runtime calls adapters through its own Adapter interface, using fromJson and toJson with CustomScalarAdapters and its own JsonReader and JsonWriter. An adapter built on the local types cannot be handed to it. So I am porting the class to that contract one for one. The interface becomes Adapter, the methods get renamed, the registry parameter becomes CustomScalarAdapters, and the string helpers become Adapters.StringAdapter and Adapters.NullableStringAdapter. The list-of-objects helper becomes an explicit ListAdapter wrapping an ObjectAdapter over UserAdapter6, with buffering still false. As far as I can tell, the old obj$default call with a trailing mask of 1 was just the default-argument form, so passing false explicitly keeps the same behaviour. The kotlin Intrinsics and CollectionsKt.listOf stand in for the local runtime helpers, and the RESPONSE_NAMES array and its order stay exactly as they are. Because the Apollo reader and writer methods throw IOException, both methods now declare it.

I could also make this class a typed Adapter of CommunityConversationList, as the outer CommunityConversationListAdapter is becoming. I am keeping it raw and returning Object, with the cast inside toJson unchanged. That keeps this step a mechanical swap of the runtime. Callers reach this adapter through ObjectAdapter anyway, so tightening the type can come later without touching parsing.

The edge cases should behave the same. Only id and users are required. A missing id or users still fails the check after the loop, and an empty users array still produces an empty list and passes. name, description, thumbnail_url and background_url go through the nullable string adapter, so JSON nulls become null fields. In toJson the field order stays id, name, description, thumbnail_url, background_url, users. The comment about "no notNull wrapper" on the users list describes this file correctly. It refers to the outer list, though, which in the sibling adapter is now built with NullableAdapter. Whether that still enforces non-null elements the way the old notNull did needs a look, and its comment may need updating.

Other files have to move in the same step. The sibling adapters (CommunityConversationListAdapter, MessageAdapter, HeaderContentAdapter2, and probably UserAdapter6 and UserAdapter5) must also implement the Apollo Adapter. Otherwise wrapping them in ObjectAdapter will not compile. MessageAdapter's MessageType import moves to app.type. Any remaining callers of the local app.adapter classes probably need checking before that package can go.

A test should feed a complete community object with several users through fromJson and check every field, including users decoded by UserAdapter6. It should check that null optional strings come back as null. It should confirm that an empty users array gives an empty list and that a missing id or users throws. A round trip through toJson and back should reproduce the same values in the RESPONSE_NAMES order, which pins the index mapping as well.